Nothing checks what the real-time enquiry push records as the enquiry level when a file has more than one enquiry queued. It should be keyed by the enquiry actually being pushed plus the subscribing user, not by some other queued enquiry, because the wrong key would attach pushed results to the wrong enquiry.

ENQ.REAL.TIME.PUSH works through F.ENQ.REAL.TIME.UPDATE, looks up the enquiries listed for the file in F.ENQ.REAL.TIME.FILES, and matches subscriptions in F.ENQ.REAL.TIME.SUBSCRIBE by the ENQ.NAME field. Along the way it sets EB.Reports EnquiryLevel. With a single queued enquiry, a mix-up between "first enquiry for the file" and "enquiry being pushed" cannot show up, so I want a case that tells the two apart. I am adding only a test here. I will still check in the routine which value EnquiryLevel is built from.

The fixture queues ENQ.A and ENQ.B for FILE1 but subscribes only ENQ.B, as S2 for user U8. The only correct level is then "ENQ.B__U8". ENQ.A would give a different value, so the test catches it. I set RNew to an interactive mode, which makes the routine prompt DEBUG Y/N and end in jRunTime.StopException. So the test expects that exception and checks EnquiryLevel afterwards. This relies on the level being set before the prompt.